The marker image callback refers to its Glide base class and transition parameter through short, meaningless package paths, which makes it hard to read and to keep in step with the library. It should name these types by their real, fully qualified Glide names, matching the other image targets, with no change in behaviour.

Right now MarkerImageTarget extends d.d.a.r.j.g_2, and its callback b takes a d.d.a.r.k.b_2 as the transition. Those names say nothing about what the types are. In fact they are Glide's SimpleTarget and its request transition type. The callback body stays as it is: it casts the resource to a Drawable, stores it in fragment.markerDrawable, and refreshes the info window of the marker at the fixed index, with a guard in case the markers list has shrunk. I only change the type references to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I keep the method name b rather than renaming it, because it has to override the base class's method. Renaming it would stop it overriding, and the @Override annotation would then fail to compile. The same renaming goes into HeaderImageTarget, the TempActivity-side MarkerImageTarget, TourDetailFragment and TempActivity, so every file names these types the same way. A compile check plus a check that the marker icon still updates after an image loads should be enough to confirm it.